The theme selection popup crashes or shows the wrong things. It looks up several strings, colors and one view by raw numeric resource id, and those numbers no longer match the resources the app is built with. So building the popup, switching day or night mode, or highlighting the selected theme can fail to find the resource or pick up the wrong one. The popup should again find its renamed-label strings, its background and text colors and its container layout, in both day and night mode, as it did before.

Today the popup class uses literal integers wherever it needs a resource it doesn't name through R. The label swap in the forum theme loop compares against getString(2047148057) and shows getString(2047148058). The highlight color for the selected item in both the forum and file loops, and again in setTextColor, is getColor(2047344772). setPupupWindowView finds its LinearLayout with findViewById(2047476028) and takes its window background and day/night panel colors from more 2047… literals. setMode does the same for the day and night colors and the text colors. Only a few lookups go through named constants, such as R.layout.circle_new_pwindow, R.id.gvw_line, R.color.circle_read and R.drawable.title_menu_bottom_line.

An Android resource id packs the package id in its top byte, then the type, then the entry. In hex every one of these literals starts with 0x7A. 2047148057 is 0x7A050019. The resources this module is now built with sit in the normal application package 0x7F, so 0x7A ids resolve to nothing. The probable result is a Resources.NotFoundException for the strings and colors, and a null from findViewById, which breaks at the next line when view.findViewById(R.id.gvw_line) runs on it. So the popup fails whenever it is built, and setMode fails whenever it runs.

The fix I'm making keeps the type and entry part of each id and moves only the package byte from 0x7A to 0x7F. So 2047148057 becomes 2131034137, 2047344772 becomes 2131230852, 2047476028 becomes 2131362108, and so on for every literal in the class. Ideally each literal would become a named R constant, as circle_read already is. But I can't be sure from these lines which names the numbers stand for, and guessing a name wrong would quietly change a color or label. So I stay with numbers now, and replacing them with names is worth doing once the mapping is confirmed.

The risk in this approach is that it only holds if the entry order in the built resource table is the same as when the 0x7A numbers were chosen. I need to check each new id against the generated R class. The two strings should be the original theme name and the label it is shown as. The ids in setMode should be colors, and 2131362108 should be a LinearLayout inside circle_new_pwindow. If any entry has moved, that lookup has to use its proper name.

I also need to keep the behaviour around these ids as it is. The selected item keeps the circle_read color when isSendSpcialCase is set, and otherwise uses the highlight color. Item view ids still come from getId() on the theme beans, and refresh passes them on as the theme id. I should also look through the rest of the project for other 0x7A literals, since this class is probably not the only one.

A test should build the popup in day mode and in night mode, through setPupupWindowView and setMode, and check that no lookup throws. It should check that the root container is found and not null. It should check that the one forum theme whose name matches the first string is shown under the second label. And it should check that the item whose id equals the current id gets the highlight color, or circle_read when isSendSpcialCase is set.